On the classes screen, tapping the course-package area does nothing, or the click is attached to the wrong view, so users cannot open the package entry as intended. The clickBb handler should fire when the visible package container is tapped.

Right now the view binding looks up R.id.cl_bb_c, keeps it in clBbCView, and attaches a DebouncingOnClickListener that calls clickBb. A comment says cl_bb_c is only clickable and is not stored on the fragment. The tv_bb and iv_bb fields are bound just above it. The click probably belongs on the cl_bb container that the user actually sees and taps, and cl_bb_c is probably a stale or mismatched id. So I am pointing findRequiredView at R.id.cl_bb and dropping the comment, which no longer fits. I am keeping the clBbCView field name, because the unbind code probably clears its listener through that field. Renaming it would mean touching more of the file for no gain.

The layout needs a look to confirm that cl_bb exists in it. If it does not, findRequiredView will throw when the screen is bound. I should also check whether cl_bb_c is still used anywhere else.

A test should open the classes screen, tap the package container, and assert that clickBb's effect happens. This is probably the navigation that the new ClassesFragmentTest exercises.